The prescriptions screen has test helpers for reaching the prescriptions tab's rows, but nothing for the orders tab. Tests therefore cannot check that orders are listed newest first or that tapping an order opens its details. Tests need a way to open the orders tab and get its loaded rows. Opening prescription and order details from a row should also work.

Today the test helper file extends CalnedorZakladkiFragment with prescriptionRows. It finds the AppBarRecyclerBinding on page 0, waits until the adapter holds more than atLeast items, and keeps only rows that carry a DetailBaseBinding. For orders I want a sibling helper, orderRows. The orders tab is page 1, and it probably has not been created until the tab is selected. So the helper first performs a click on tab 1 of the pager's tabLayout, reached through PagerBindingBase.buttons, and settles. Only then does it look up the DetailBinding2 on page(1) and use its contentList. It waits with the same strict "more than atLeast" check and filters rows by RecipeOrderBinding, so headers and loaders drop out. Clicking the tab view is more like what a user does than setting the pager's current item.

Writing tests for navigation from both lists shows two problems in other files. ListaZamowienEreceptFragment casts navigation events to an unclear type, not NavDirections. The order details fragment and CalnedorSzczegolyFragment pass the raw args to their view models instead of the order, or the key ViewDataFactory builds. The tests should check the order of the order rows, the "Wysłane" status, and that tapping a row opens a details screen showing that item.